The leave-by-the-hour test only covers the happy path. It opens the "from" time picker, sets a time and confirms. Nothing checks what happens when Ben opens the picker, moves the time and then cancels. A cancelled choice should leave the field showing whatever it showed before, so that a time the user backed out of is never kept or sent. We want the test to cover that case and guard against it regressing.

Today leaveByTheHourCountsTheHours chooses "Hour" and picks the date. It then clicks spinner_leave_by_time_from, takes the latest TimePickerDialog from ShadowDialog, sets 2:02 (the minutes step in quarters, so that becomes 30) and goes on to the summary and portal checks. A cancelled picker is never exercised. If the field's listener ever took the picker's current value on dismiss rather than only on a positive set, the test would not notice.

I will treat the "from" view as a TextView and record its text before the first click. Then I open the dialog and wait until its decor view is attached, the same way the existing step waits for its picker. I move the time to 5:01 and press BUTTON_NEGATIVE. After waiting for the dialog to stop showing, I assert the text still equals the recorded value. Comparing against the captured text is better than hard-coding a placeholder string, because the placeholder may come from resources or change. I pick an odd time so a leak would be visible. After that I click the field again and let the existing flow run unchanged, with getLatestDialog now returning the second dialog. This needs an import for TextView. The doc comment should also mention that a cancelled time is not kept. The later assertions on hours and balance stay as they are.